The S2S float ad activity fires its click-tracking URLs and opens the redirect on every touch event a tap produces: down, move and up. So one tap can record several clicks and launch the redirect more than once. A tap should count as one click and open the redirect once. The activity also reads its logo and image cache keys from the manager's current mediation ad, not from the ad it was created with. If the manager has since cleared or replaced that ad, the wrong image loads or the read fails. Each activity should draw its own ad's assets.

In registerClick the activity sets an OnTouchListener. Its onTouch callback runs for every MotionEvent of a gesture. After the early check it logs, starts an AssetDownloader for each of the campaign's click URLs and calls UrlLauncher.launch with the redirect URL. None of that depends on the event type, so a single tap reports clicks and launches the redirect several times. I want to keep the touch listener and still return false, so the view's own touch handling keeps running. Inside the handler I gate the click URLs and the launch on event.getActionMasked() equal to ACTION_DOWN. Acting on the down event means each tap fires exactly once. Switching to a click listener would also work, but it changes how the view consumes events, which I would rather not touch here. I also update the Javadoc and the inline comment to say a tap is acted on at its down event only. The debug log still prints on every event, which is noisy but harmless.

Separately, the logo and image blocks build their keys from GreedygameManager.getInstance().getMediationAd(). The field this activity holds is mediationAd, which is the ad it was created with. These two agree only while the manager still holds that same ad. I switch both keys to mediationAd.getCampaign(). The null checks already read from campaign, so the keys now come from the same ad as the checks that guard them. The Facebook and AdMob activities get the same fix so all of them read their own ad. The asset downloader itself is still obtained from the manager.

A test should send a down, some moves and an up through the listener. It should assert that each click URL is requested once and the redirect is launched once. A second test should replace the manager's ad before onCreate's image loading and confirm the activity still decodes files keyed by its own campaign's URLs.